Several helpers in FirestoreQueries that build base queries store the finished Query in a local named `question` and return it on the next line. This holds for the favorites, category, type and author queries, and the name doesn't even fit the favorites query. The extra variable adds noise and hides that each helper is one expression. The wanted outcome is that each helper returns its query directly, so the helpers read as plain builders. Their behaviour must not change, and neither must the queries they produce.

Today getFavoritesByUserUidBaseQuery, getQuestionsByCategoryBaseQuery, getQuestionsByTypeBaseQuery and the author-uid helper each do the same thing. They chain a where clause with an orderBy whose direction is ASCENDING or DESCENDING depending on sortAscending, assign the result to a Query local called `question`, and return it. The local carries no meaning. In the favorites helper it is misleading, because that query runs against a user's favorites subcollection. The same pattern shows up in sibling classes: a lambda stored before return in FirestoreListeners, a CollectionReference alias in FirestoreDeleter, and repeated task.getResult() reassignments in PaginatedListViewModel. So this cleanup probably belongs to a wider sweep.

I'll return the chained expression directly instead of renaming the local. A better name would still leave a variable that exists only to be returned. I'm not pulling the repeated orderBy/direction ternary into a shared helper either. That would be a bigger refactor than this tidy-up calls for. The comments stay where they are, including the one saying a null user_uid becomes the document id "null" through String.valueOf, and the one about the author uid field being shared by both collections. The promoted/questions choice of CollectionReference also stays as it is.

Nothing observable should change. Firestore Query objects are immutable builders, so skipping the local can't affect which filter or order is applied. A test should only confirm that each helper still produces the same where field, value, order field and direction, including the null user_uid path and both promoted settings.